The 3D map screen has three bugs. A camera/location method always reports success, even when it did not get a usable location. The location client keeps running after the activity is destroyed. And after a failed district street lookup, retrying the same district does nothing. All three should behave correctly.

In the camera helper near the top, a `result` value is computed, and the method falls back to a hard-coded coordinate when it has no location. Even so, it ends with `return true`, so callers can't tell whether a real position was used. Returning `result` fixes that. I still need to check what callers do with a false value. In `onDestroy`, the map view is torn down but `mLocationClient` is left alone. It probably keeps requesting updates and holds the activity. I'll call `stopLocation()` and then `onDestroy()` on the client before `super.onDestroy()`.

For the street lookup, `lastDistrictKey` probably guards against repeating a request for the same district. Its error callback is empty, so after a failure the key stays set and a retry is skipped. Clearing it to an empty string in the error handler lets the user retry. A test should check that a failed request followed by the same district makes a second request, and that a successful one still suppresses duplicates.